The auth code relies on Java 8 lambdas and method references. That means the SDK will not build with a toolchain that lacks Java 8 language support. We want these auth sources to compile at the older language level, with the same runtime behaviour, so that integrators on older build setups can still use the SDK.

In AuthSupport, handleError passes `listener::onError` as the AuthErrorHandler.OnHandledListener. That method reference is a Java 8 construct. The same problem shows up across the auth package: AuthErrorHandler, AuthService and SessionUpdater all hand lambdas to Handler.post or Thread. The fix in this file is to replace the method reference with an anonymous OnHandledListener whose onHandled() calls listener.onError(). Pre-8 Java requires captured locals to be explicitly final, so listener becomes a final parameter.

I considered adding a desugaring step to the build instead. I prefer plain anonymous classes because they keep the sources portable with no tooling dependency. Behaviour must stay the same: the error is still routed through AuthErrorHandler.handle, and ErrorListener.onError fires once, after handling. The remaining lambdas in the package are also replaced by anonymous classes, and the `this` reference inside one of them becomes AuthService.this. The real check is compiling at the older source level. A test should confirm that onError is invoked exactly once.